The socket class keeps a list of cipher suites that it enables whenever the underlying socket supports them. That list still includes the old RC4 and triple-DES suites, which our policy no longer wants offered and which current peers increasingly refuse. Only the AES-based suites should stay. Separately, when a new accept starts, the verified-socket result from an earlier accept can still be there. A later accept could then hand back a stale socket instead of waiting for its own handshake. Each accept should start from a clean state.

STRONG_CIPHERS is the list of suites this class turns on whenever the underlying socket supports them. Right now it mixes AES-CBC suites with SSL_RSA_WITH_RC4_128_MD5, several ECDH/ECDHE RC4_128_SHA variants, and a block of 3DES_EDE_CBC_SHA suites for RSA, ECDH, ECDHE and DHE. Because the list is applied to whatever the socket supports, any of those older suites the provider still knows about ends up enabled and offered in the handshake. I want the list to hold only the RSA, ECDH, ECDHE, DHE_RSA and DHE_DSS suites with AES_128_CBC_SHA and AES_256_CBC_SHA.

The simplest fix is to delete the RC4 and 3DES entries from the array itself. I could instead add a filter step wherever the list is matched against the supported suites, but the array is the single place where the intent lives, and a second exclusion list would only drift from it. The array still ends with a trailing comma before the closing brace, which Java accepts, so that can stay. One edge case: an older provider or peer that only speaks RC4 or 3DES will now fail to negotiate. I accept that. I should still check how the code behaves when the supported suites and this list share nothing, and whether kNullCipher is involved in that case.

The second problem is in the method that builds a SmartSecureSocketAcceptor and starts theAcceptThread. theVerifiedSocket is probably filled in by the acceptor or the handshake callback, and probably read once the accept finishes. Nothing clears it before a new accept begins, so a leftover value from a previous round could look like a finished result. Setting it to null right at the start of the try block, before the acceptor is created, means anything that waits on it only sees the socket from the current handshake. I still need to look at whether other threads touch the field while this runs.

A test should check that the enabled suites never contain RC4 or 3DES names, even when the provider supports them. It should also check that a second accept on the same object does not return the socket from the first one.